Several list adapters, including the shop report adapter, are written against unclear short names such as `b_2`, `d()` and a bare field `g`. That makes the reorder and lookup code hard to read and risky to change. They should use the RecyclerView adapter library's readable public API instead. Dragging shop report rows, the order-changed callback and out-of-range lookups must behave exactly as they do today.

`ShopReportAdapter` extends `b_2<ShopReportModel>`. It reads rows through `d()` in `getItem` and reorders through the field `g` in the `ProgressCallback` move method. What those names mean is unclear from the code. They are probably the multi-item adapter's data accessor and backing list. I am moving the class to `MultiItemTypeAdapter` and using `getDatas()` and `mDatas`. These should be the same list under readable names, which I still need to confirm against the library.

I keep direct field access in the move and the accessor in `getItem`, so each method reads as it did. The logic itself must not change:
- `getItem` still returns null unless `position > -1 && position < getItemCount()`.
- The move still removes at `startPos` before inserting at `endPos`, matching `notifyItemMoved`, and then notifies the listener.

Every caller of the old names has to move together, or the build breaks:
- Click listeners move from `b_2.a_2` to `MultiItemTypeAdapter.OnItemClickListener`, with the long-click handler renamed to `onItemLongClick`.
- `c_2` becomes `ViewHolder`, and `helper.a` becomes `getView`.
- `a_2` becomes `CommonAdapter` with `convert`.
- The delegate registrations become `addItemViewDelegate`.

A test should drag a row and check three things: the new order, that `onOrderChanged` fires once, and that `getItem(-1)` and `getItem(getItemCount())` return null.